The line chart class that draws the world eco-forest graph keeps the region-level graph data in a field whose name is misspelled: "Grap" and "Region" are transposed with the trailing "h". The same garbled spelling appears in the matching constructor parameter and at every place the region data is read. This makes the code harder to read and to search, and it looks inconsistent next to the country-data field. The wanted outcome is a correctly spelled name used consistently throughout the class, with no change in how the chart behaves.

Today CustomLineChart holds two data sources. One is the package-visible country field mWorldecoGraphdata. The other is the private region field, which is spelled mWorldecoGrapRegionhdata. The three-argument constructor takes a parameter with that same garbled name and assigns it to the field. The field is then read in three places. The first picks mRecDate from getCalendarDisplayMonth when the mode is not country. The second is a null-guarded block that fetches the AccumulationDateEcoMeterRegionInfo list. The third is a later loop that fetches the same list again without a null check.

The misspelling is the only problem here. Nothing is wrong with the behaviour. The name simply does not read as "graph region data", and it breaks the pattern set by mWorldecoGraphdata. Anyone grepping for "GraphRegion" would miss it. I want the name mWorldecoGraphRegiondata, which follows the country field's style.

I could also rename the local list accumulationDateEcoMeterCountryInfoList in the region branches, since it holds region info. I am leaving that alone so this stays a pure spelling fix of one identifier. Mixing in other renames would make review harder. For the same reason I am not adding a null check to the third use site, even though it has none. That is a separate concern from naming.

Because the field is private, the rename is confined to this class. The constructor parameter is only a Java parameter name, so callers that pass arguments positionally are unaffected. Every reference has to change together: the declaration, the constructor parameter, the assignment, the mRecDate branch, and both list fetches in the region branches. If any other one is missed, the class will not compile, but a missed constructor parameter would still compile as the field assigning itself, so the compiler does not catch every straggler. It is probably still worth a project-wide search for the old spelling in case a comment or reflection-based access mentions it, though I don't expect any.

No behaviour changes, so a test only needs to confirm equivalence. Construct the chart with country data and with region data, run it in both country and region modes, and check that the region path still reads the calendar display month and the accumulation list from the region object. The country path should be untouched. A clean build is the main guarantee here.